Tapping several favorite-brand toggles in quick succession can lose some of them. Each save reads the current favorite IDs, applies its change, and writes the result, but concurrent saves can read the same starting list and overwrite each other. Rapid toggles should all persist so the stored favorites match what the user selected.

Right now `save(change)` launches a coroutine in `viewModelScope`. On `Dispatchers.IO` it calls `allFavoriteIds()`, applies `change`, and passes the result to `repository.setFavorites(...).blockingGet()`. That whole step is a read-modify-write, and each call runs in its own coroutine with nothing ordering them. Two quick toggles can both read the same snapshot, and the second write then drops the first change. That is the lost update.

I'll serialize the critical section with a `Mutex` held by the view model and wrapped around the `withContext` block. Each save then sees the state left by the previous one. I prefer this to cancelling earlier jobs or debouncing, because every `change` is a distinct delta that must apply, not just the latest state. A mutex also suspends instead of blocking an IO thread. `_failure` and `_saved` still update after the lock is released, and the `CancellationException` handling stays as it is. A failure inside the lock releases it through `withLock`, so later saves are not stuck behind it. A test should launch two overlapping saves that add different IDs and assert that both end up stored.